Several test classes each carry their own copy of the same helper: build the hub screen, tap the entry with a given title, then create the activity that the tap starts. The copies have drifted apart. One takes the expected screen class and asserts it. One signs the member in as well. Another casts the class generically. Changing how the hub is driven, for example how entries are found, now means editing each copy and hoping they stay consistent. I want one shared way to open a screen from the hub, usable by every test, so that all the tests exercise hub navigation identically.

In EpinsServicesTest, `fromHub(entry, screen)` builds `MainActivity` with Robolectric and walks the children of `R.id.hub_entries`. It casts each child to `Button` and clicks any whose text equals the entry. It then takes the next started intent from the hub's shadow, asserts that its component class name equals `screen.getName()`, and builds that class with the intent. MemberNetworkTest has a near-identical `open(entry)` plus a `start(intent)` that resolves the class via `Class.forName` with an unchecked cast. IncomeReportsTest has an `openFromHub(loginId, entry)` that also signs in, and a `start` used by `drill` to follow a started activity from a report screen. These are three copies of one idea, and all the test classes already extend `StandInTest`.

The natural home is therefore `StandInTest`. I'll add a protected static generic `openFromHub(String entry)` that drives the hub exactly as the copies do. It delegates to a `startNext(Activity from)`, which pulls `getNextStartedActivity()` from the given activity's shadow and builds the named class reflectively. Wrapping `ClassNotFoundException` in an `AssertionError` keeps callers free of checked exceptions. Splitting out `startNext` matters because IncomeReportsTest's `drill` needs to follow a start from a report, not from the hub. MemberNetworkTest's downline test probably needs the same for the paged list below a child, though that part still needs a look when I touch it.

I considered keeping EpinsServicesTest's two-argument form, the one that passes the expected class and asserts it. The reflective form infers the class from the intent. The call sites assign the result to a typed local such as `RequestEpin a`, so a wrong screen still fails, as a `ClassCastException` at the assignment rather than an `assertEquals` on class names. That is a weaker message, but it is one signature for everyone and no redundant class literal at each call. I also won't fold `signIn` into the shared helper. Some tests, such as `contactQueryIsStored`, `aboutClosesOnBack` and `businessPlanLoadsItsPage`, open screens without signing in. IncomeReportsTest will call `signIn("DCROOT")` explicitly before `openFromHub`.

There are edge cases I'm keeping as they are. If no entry matches, nothing is clicked and `getNextStartedActivity()` presumably returns null. `startNext` would then throw a `NullPointerException` on `next.getComponent()`, just as the existing copies without an assertion would. If two entries share a title, both are clicked. `getNextStartedActivity()` consumes started intents in order, so the first one wins, which matches current behaviour. The `(Button)` cast assumes every hub entry is a Button. I keep that assumption rather than loosen it, so that a layout change surfaces loudly.

Beyond this file, `StandInTest` gains imports for `Activity`, `Intent`, `ViewGroup`, `Button` and `MainActivity`. In EpinsServicesTest I drop the `Button` import and the private helper, and every `fromHub(..., X.class)` becomes `openFromHub(...)`. `ViewGroup` and `Intent` stay imported because other code in the file probably still uses them; I'll let the compiler confirm. MemberNetworkTest and IncomeReportsTest lose their copies and any now-unused imports such as `shadowOf`, `Robolectric` and `Button`, where nothing else needs them.

No production behaviour changes, so the existing tests are the check. Every hub-driven test should still reach its screen and pass its assertions unchanged: the kit price for Request E-Pin, the pin rows, the top-up amounts, the loaded asset URL for Business Plan. `drill` should still open the level-detail list. If any test now fails with a class cast, that points to a hub entry launching a different screen than the test assumed.